The QR-code pay screen is out of step with the shared fragment, dialog and error-toast APIs it builds on. Its overrides and helper calls use names those APIs probably no longer offer, so the screen may not build, or may not supply its layout or intercept back. This matters because paying by QR code is a checkout path. The screen should again show its layout, take over the back key, show the shared error toast when the paid check fails, and show its leave and switch-to-Alipay confirm dialogs.

The fragment supplies its layout through an overridden getLayoutResId and takes back presses through an overridden interceptOnBackPressed. Both carry @Override, so if the base class now calls these hooks getLayoutId and interceptBackPress, the build fails. It also calls ApiErrorHelper.toastNetworkError in two places and finishes both confirm dialogs with show2(). These are probably not the names the helper and the dialog builder expose now. The presenter side is changing in the same way: its view type and calls now match the view interface the fragment implements, with render, showProgress and dismissProgress. DialogConfirmListener now calls the fragment's selectAlipayMethod after dismissing. QrPayAgent parses the fee with MoneyUtils.parseMoney. So the fragment needs the matching renames.

I will rename the two overrides and switch to showErrorToast and show(). I am not adding alias methods to the base class or the helper. That would keep two names for the same hook alive and hide later drift. Behaviour stays the same. interceptBackPress still calls back() and always returns true, so the fragment alone decides how to close. In the paid-check failure path, toastNetworkError still shows the toast every time; in the other toast path, the toast is skipped once when resultShown is set, and the flag is then reset. I still need to confirm that the fragment really has a selectAlipayMethod the confirm listener can reach, and that nothing else still refers to the old names.

A test should check four things. A back press is consumed and leads to back(). The layout id comes back from the new hook. A failed check always shows the error toast, and the other toast path skips it once when resultShown was set, with the flag cleared afterward. Both confirm dialogs actually show.